When a note's paper is a picture file that has been deleted or can't be decoded, saving the list thumbnail breaks. The note ends up with no usable thumbnail even though its strokes are fine. Separately, copying a file can leave the source channel open if opening the destination fails. The thumbnail should fall back to showing just the strokes, and the copy should always release its file handles.

When the background is a file path, the thumbnail code calls mergeBitmaps with BitmapFactory.decodeFile(background) and strokeBitmap. decodeFile returns null for a missing or unreadable file. The merge result is then probably null, and the later steps, including the thumbnailCache layer for names longer than 20 characters, work on that null. The simplest fix is to check the merged result right after it is produced and use strokeBitmap when it is null. I prefer this to guarding inside mergeBitmaps because it also catches whatever else makes the merge return nothing. A test should save a thumbnail for a note whose paper points at a file that does not exist. It should then check that imageFilePath still ends with "bn-thumb-" plus the note id. That test needs GraphicsMode NATIVE so the bitmaps are real.

In the copy helper, the input channel is opened first. If new FileOutputStream(file2) then throws, the input channel never closes. The output-channel setup and transferFrom should go inside a try. Both channels are closed in finally, each with a null check. I leave the early return for a missing file1 as it is.